Request parameters that carry the app's signature hash and signature MD5 are built through more than one helper: HashHelper in some places and SignatureHelper in others. Every request builder, this bind-code task included, should get these values from one shared signature utility so they are computed the same way everywhere.

Right now BindCodeTask2 fills "hashValue" and "md5Value" by calling HashHelper.getSignatureHash and HashHelper.getSignMd5 on the activity. Other request builders do the same, and ShieldConfigFetcher instead uses SignatureHelper.getHashValue and getMd5Value. Having two helpers that supposedly produce the same values invites drift, where one request sends a different hash than another. I'm consolidating on SignatureUtils in app.account, which exposes getSignatureHash and getSignMd5. Keeping HashHelper's method names means each HashHelper call site only needs its class name changed.

The same swap is needed in LoginCheckOtpTask, DeleteAccountTask2, DeleteServerDataTask, VipLevelTask, PayMPay (both sku requests and its import) and ShieldConfigFetcher. This file's imports probably need updating too. The parameter keys and the other fields stay untouched. A test should confirm that for the same context the values match what HashHelper produced before, so server-side signature checks keep passing.